In BuCardBean there are some redundant local variables that add noise without adding meaning. One is a copy of the logo path that is only used once. Another is an unused copy of the handler's message code. They make the activity harder to read and should go, with no change in behaviour.

When the logo path is non-null and the file exists, the activity copies `logo` into `myJpgPath`. It then builds the `Uri` from that copy, and nothing else uses the copy. In the handler's `handleMessage`, `what` is set from `msg.what`, but the branch below compares `msg.what` directly, so the local is dead. Both are leftovers that make a reader wonder whether the copy matters. The fix is to pass `logo` straight to `new File(...)` and to drop `what` entirely. I could switch the branch to use `what` instead, but `msg.what` is already read everywhere and keeping it means fewer edits.

Nothing about control flow changes. The `else` branch still sets `logo` to "", and code 3 still starts the animations and shows the status text. Related cleanups of similar aliases, such as `info` for `result` and the stream names in the service, go alongside this. No new test is needed. Existing behaviour should hold: the logo displays when the file exists, and the progress messages update the bar.